The binding-adapter package (StringsBinding, Simple.ResourceString) is moving out of the activities module's core package into a shared core package, com.pelmebex.core.bindingadapter. This binding implementation still refers to the old location, so it no longer resolves and the build breaks. It needs to point at the new package. Its click-listener local also needs to carry the correct type.

At construction this binding implementation calls ensureBindingComponentIsNotNull with the StringsBinding class from com.pelmebex.activities.core.bindingadapter. In executeBindings it declares modelItemLabel as Simple.ResourceString from that same package. The view model GenericSizeLabeledItemVM now imports ResourceString from com.pelmebex.core.bindingadapter. Once the old package is gone, these fully qualified names in the binding no longer match, so I retarget both to the new package. I change only the package prefix and leave the surrounding logic alone. A separate problem is that mModelOnItemSelectedAndroidViewViewOnClickListenerValue is declared as the view model type. A click-listener value belongs in the listener wrapper, so I declare it as OnClickListenerImpl. Presumably that is the class executeBindings assigns to this local, which I should confirm.

Other users of the old package probably need the same retargeting: layouts, other bindings, and whatever supplies the StringsBinding component. I should search the project for the old prefix. A test should check two things. First, that inflating this item with a binding component succeeds. Second, that the label text resolves and the click listener reaches the model's onItemSelected.